When placing BSE orders, if retried orders fail, a JSON error occurs, or the cart-removal step is skipped, the screen can hang without a result. Users then never see which orders succeeded or failed, and the cart is not cleaned up. Every path should end with feedback.

Right now the retry call passes the shared onError handler as its error callback. A failure during the retry therefore goes down the generic error path, and the orders that succeeded in the first attempt are never reported. I want a dedicated Consumer<Throwable> instead. It counts each entry of retryArray as failed, adds its prod_name and the generic error string to errors, and then calls showResult. That way the earlier successes still get reported and leave the cart. The JSONException catch only prints the stack trace, so the user is stuck. I'll show a generic_error Toast and finish the activity.

In the completion method, the dialog only appears inside the branch that does the cart removal. When that branch isn't taken, nothing is shown, so I'm adding an else that calls showCompletionDialog on the UI thread. A test should cover a retry failure and check that the failure count grows by retryArray.length() and that the dialog appears.